The shared animation helper in app.util is named AnimationUtils2. The "2" suffix says nothing about what the class does, and readers may look for a first version that doesn't exist. Rename it to something descriptive of its ObjectAnimator-based helpers, and update every caller, including PaymentHistoryView's loading fade-in. Behaviour must not change.

The helper class only wraps ObjectAnimator. startAnimator sets the duration from the public static durationMillis, which defaults to 200, and then starts the animator. fadeIn, fadeToHalf and fadeOut are thin wrappers around startAnimator. AnimatorUtils fits that better than AnimationUtils2 and avoids confusion with the framework's android.view.animation.AnimationUtils. This is a pure rename. I'm not adding a deprecated alias, because that would keep the meaningless name alive. durationMillis stays shared and mutable as its comment describes, so timing is unchanged.

In PaymentHistoryView, only the import and the one startAnimator call for the contentLayout alpha fade change. The other known callers need the same edit: NextPaymentView, AccountSelectorView, LoadingButton, the login, reset-PIN and create-PIN fragments, and StatementAdapter, which reads durationMillis directly. Other references probably exist, so I'll search the whole project for the old name. A successful compile is the main check. A test could confirm that startAnimator still applies durationMillis to the animator.